When the sentence widget refreshes, it drops languages that are no longer available by editing the language set read from the widget's preferences. Preferences forbid changing that set, so the stored configuration can silently drift. The refresh should leave the stored set untouched.

In updateAppWidget I fetch the widget's languages through SentenceWidgetConfigureActivity.getLanguages, then clean out any that are missing from PreferencesHelper.getAvailableLanguages. Judging by the Iterator import, that cleaning probably removes entries in place. If getLanguages hands back the set straight from the preferences store, which is likely, this mutates an object the framework says must not be modified. The in-memory preferences can then differ from what is on disk, and later reads or writes can behave oddly.

The smallest fix is to wrap the result in a new HashSet before the cleaning, keeping the cleaning logic unchanged. Building a filtered set directly would also work, but a copy is clearer and touches less. I still need to check that getLanguages never returns null, since the HashSet constructor would throw on it. I also need to check whether the cleaned set is meant to be saved back. A test should store a language that is not available, run the update, and confirm that the set returned by the preferences is not mutated.